The deep link repository's result callback no longer fits the translate use case. The use case now probably delivers responses as a backpressure-aware stream (Subscriber-based) rather than an Observable-style stream, so the existing callback cannot subscribe to it. Callers still need every delivered response mapped to a resource. When no action is mapped, they need a plain "empty action" Error.

TranslateObserver extends DisposableObserver, so it can only be handed to an Observable-style source. Its callbacks forward a failure and each delivered response to resultBlock, and onComplete forwards nothing. I infer that the use case behind postTranslateUseCase now probably exposes a Flowable, which takes a Subscriber. Switching the base class to DisposableSubscriber keeps the same onNext, onError and onComplete callbacks, so the mapping logic stays as it is. By default, DisposableSubscriber's onStart requests an unbounded amount, so every response still reaches resultBlock. I prefer this to converting the use case's stream back to an Observable at the call site. That extra step would hide the real stream type, and changing the base class is smaller.

The empty-action fallback builds Resource.Error with two trailing arguments, 6 and null, and their meaning is unclear. I plan to call the plain three-argument constructor with the message and two nulls, which still delivers an Error and never a Success with null. I still need to check where the observer is subscribed and what the use case really returns. A test should check three things: each emitted response reaches resultBlock, an unmapped response produces Error with message "empty action", and a failure is forwarded.